The main-screen test ends by asserting that the user avatar view `user_msrsj_wode_tx` is visible. That visibility check doesn't belong in this flow and makes the test fragile. The test should cover only the click-to-activity navigation and then end.

The test in `MainTest` clicks through the main screen's entries. After each click it checks with `started()` that the expected activity class was launched, finishing with "好友申请" and `hysqlbactivity`. Its last statement is a double negative: `assertFalse(... getVisibility() != View.VISIBLE)` on `R.id.user_msrsj_wode_tx`. That is just a visibility assertion on the avatar view. It depends on layout and state that this navigation test doesn't set up, so it is probably the fragile part. It also isn't what the test is about. I'll drop it rather than rewrite it as a plain `assertEquals(View.VISIBLE, ...)`, because the check itself is the problem, not its wording.

Once that assertion is gone, nothing else in the file uses `assertFalse` or `View`. Both of those imports should go too so the file stays clean. The other static asserts are still imported, and I need to confirm they are still used elsewhere in the file. After the change, the test should still pin down every activity launch, ending with `hysqlbactivity`.